Opening the percentage tool, and the other calculator tools, from the navigation menu goes wrong. Their factory methods build the wrong fragment type and cannot carry the selected currency item. The percentage screen can also crash when fewer than two fields are selected. Each tool should open as itself and behave sensibly.

In PercentageFragment, the companion newInstance returns a CalculatorFragment, not a PercentageFragment. It also takes param2 as a String, although the caller probably wants to pass a CurrencyItem. The other tool fragments have the same copy-paste mistake: TradeCalculator builds a CalculatorFragment, and TextualPercentageFragment builds a ConvertFragment. I'll make each factory return its own class and accept a nullable CurrencyItem. That value goes in with putSerializable, which assumes CurrencyItem is Serializable. I should check that, and check how each fragment reads param2 back, since it may still call getString. Separately, forceRestrictions indexes selected[0] and selected[1] with no check. If fewer than two fields are chosen, for example when it runs early or after a restore, it throws. An early return when selected.size is less than 2 is the simplest guard. It leaves the pairing logic untouched, since there is no pair to enforce until two fields exist.

Tests should pin down navigation. After returning home, pressing Back from a tool like the calculator should go straight to nav_home, not through the detail screen. A small check that newInstance produces the right class would be cheap too.